On the scanner screen, the round capture button is 80dp and uses a circle shape, but the button's default inner padding leaves too little room for the "Capture" label. The text gets squeezed, wrapped or clipped. The label should fit cleanly inside the circle.

In ScannerScreen, the capture control is a Material3 Button sized with Modifier.size(80.dp), shaped with CircleShape, and given white container and black content colors. Its content is just Text("Capture"). Because no contentPadding is passed, the Button applies its default horizontal and vertical padding inside that fixed 80dp square. That eats into the narrow width, so the word probably wraps or gets cut off.

I'll pass contentPadding = PaddingValues(0.dp), which needs the PaddingValues import, so the text can use the full circle and stay centered. Other options the code suggests are shrinking the font, enlarging the button, or replacing the label with an icon. Those change the look or the layout next to the 64dp spacer Box, whereas dropping the padding keeps the size and style as they are. The onClick handler and colors stay the same. A screenshot or UI test should check that "Capture" renders on a single line inside the 80dp button.